In the shadow block of SuperVpkPromoScreen, the local elevation variable is named `shadowElevation1`. The trailing digit is unclear and makes the code harder to read. Give it a plain, descriptive name without changing the shadow's appearance or behavior.

Inside the SHADOW restriction branch, the modifier chain defines `shape` as a 32dp RoundedCornerShape and `shadowElevation1` as 100.dp. It derives `clip` from whether that elevation is above 0.dp, then passes all three to `modifier.shadow` along with DefaultShadowColor. The "1" suffix carries no meaning and suggests a second elevation exists when there is none. Renaming the variable to `shadowElevation` is purely cosmetic. The value stays 100.dp, the comparison stays `> 0.dp`, and the call arguments stay the same.

The only things to update are the declaration and its two uses: the `clip` computation and the `elevation =` argument. All three sit inside this one `let` lambda. I should still check that no other `shadowElevation` is in scope in the surrounding composable, so the new name does not shadow or clash with it. A test would only need to confirm that the rendered shadow is unchanged, with 100dp elevation, clipping on, and the 32dp rounded shape.